When the batch-filling method in DfcCompiled_7 is called with an empty batch (a zero-length res array), it still reads index 0 of res, x, y and z and fails. An empty batch should simply do nothing. Callers should not have to guard against zero-length input.

The method takes a shortcut when res.length <= 1. It builds a single noise position from x[0], y[0], z[0] through dfcObjectCache, samples field_176 through InvocationShim, and writes the result. The existing comment admits that this path assumes every array holds at least one entry. Because the condition is "<= 1" and not "== 1", a zero-length batch also takes the shortcut and reads past the end of empty arrays. I could tighten the condition to == 1, but then an empty batch would probably fall into the fill-applier path. Building that applier for nothing is wasteful, and I have not checked whether it copes with zero length. An early return when res.length == 0 is clearer and costs nothing. I'll also drop the sentence in the comment about the non-empty precondition, since it will no longer hold.

Other compiled entries probably share this shortcut and need the same guard. That still needs a look. A test should call the method with empty arrays and check that it returns without error. It should also check that a one-element batch still fills res[0].